When a document is saved or committed from the new-document screen, the editor's text comes back from the WebView's JavaScript bridge. The follow-up work (building the post model, then creating, modifying, committing or publishing the document) currently runs on the bridge's background thread. That can touch UI state and presenter calls off the main thread and lead to crashes or odd behaviour. The save flow should run on the main thread.

Right now `getWebInnerText`, the `@JavascriptInterface` callback that receives the editor's inner text after `loadJs`, runs everything directly. It builds `postDocModel` via `getPostModel(text)`. Then it calls `publishDoc()` for the appending-attachment API version. Otherwise it picks between `commitDoc`, `modifyDoc` and `createDoc`, with commit taking priority and `isCommit` reset after sending. JavaScript interface methods are called on the WebView's own bridge thread, not the UI thread. So `publishDoc`, the presenter calls and whatever views they update are all running off the main thread. The shared fields `postDocModel` and `isCommit` are also written from that thread while the main thread reads them.

The smallest fix is to wrap the whole body in `richEditor.post(...)`. That puts it on the main thread's queue, and the WebView is a view this fragment already holds. I'd rather keep the branching logic exactly as it is than push thread handling into each presenter method or into `publishDoc`. Those probably have other callers that are already on the main thread. One edge case is that the post runs later, so the fragment could be detached by then. `richEditor.post` on a detached view probably never runs, which is acceptable. A test should check that the presenter calls and `publishDoc` happen on the main looper, and that `isCommit` still resets after a commit.